Across the codebase, empty-string checks call an unclear helper, `e1.a`, from the `f.d.a.b` package, so readers cannot tell what they do without digging. In this skip-routing class and elsewhere, those checks should read clearly through a properly named string utility, with behaviour unchanged.

In `SkipModelPageCtrl`, the message-detail and H5 branches only start `PageHelper.startMsgDetailActivity` or `PageHelper.startWebViewActivity` when `e1.a` returns false for the param id or URL. Callers elsewhere describe `e1.a` as reporting whether a value is empty, but the name says nothing, and the same pattern repeats in activities, beans and interceptors. I plan to switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty`, keeping the `CharSequence` casts and the negation so each branch keeps its condition. The intent is a rename, not a change in behaviour.

One thing still needs a look: `e1.a` and `StringUtils.isEmpty` have to agree on null and whitespace-only values, because this check decides whether navigation happens. Other files need the same change, plus matching swaps for other unclear helpers such as `i0`, `t0`, `d_2` and `f_2`. A test should confirm that a null or empty id or URL skips navigation and that a non-empty one starts it.